The call log only lists one kind of call: an offer that reaches the call engine too late to ring and is logged as missed. A call that rings in the app and is declined does not show up, and neither does a call the user places and then ends. So the home's calls entry gives an incomplete history, and people cannot call back someone whose call they turned down. Every call that ends should be listed: incoming calls that never connected as missed, and placed calls as outgoing.

Today the test only covers the stale offer. Bob's offer is stamped a minute old, Ann's manager drops it as stale and logs it, and the calls entry shows one "Missed call" row whose call back rings Bob. Nothing checks what happens when a call that actually rang ends. The log entry is written by closeOptionsCoroutine, which records the peer, whether the call came in and whether it connected, then reloads the list through refreshCalls. It is private, and probably nothing runs it when a live call ends, so declined and placed calls never reach the log.

I would have the call manager's state handler, set up in MessengerViewModel.getOrCreateCallManager, run closeOptionsCoroutine when a call ends, which means making that function non-private. I could instead record from each screen action, such as the decline button or the end button. But a call also ends when the peer hangs up or the peer's keys change, and hooking buttons would miss those cases or log some calls twice. Hooking the state change covers every way a call can end in one place. A declined incoming call never connected, so it should be listed as missed, the same label the stale offer gets.

The test should ring Ann with a fresh offer, tap call-decline, then send the stale offer, and wait for exactly two "Missed call" rows. I will add a small helper that counts nodes by text. Bob now has two rows, so the call-back tag matches more than once and the test has to tap the first match. After Bob's phone rings and Ann ends the call, the test should wait for exactly one "Outgoing call" row, which shows the placed call is logged once it ends.